The instream state machine calls its injected SxInstreamVideoPlayerWrapper "playerDelegate" and its SmartCoreFacade "facadeImpl". The first name is confusing because the class also holds a real InstreamPlayerDelegate, "instreamPlayerDelegate", and both are used side by side. The second suggests an implementation when the field is typed as the facade interface. The field names should say what the fields are. Nearby naming slips in InstreamPlayerDelegate, a misspelled "checkPervious" and a lambda parameter named "x", should be fixed in the same pass. Behaviour must stay exactly as it is. The point is readability for whoever debugs the ad/content playback flow next.

The state machine injects two fields whose names do not fit their types. `playerDelegate` is typed `SxInstreamVideoPlayerWrapper`. It is written to directly, setting `playWhenReady` in several states, and called for `loadContent()` and `sequenceFinished()`. The same class also injects `instreamPlayerDelegate: InstreamPlayerDelegate`. Both are used inside the same `mainScope.launchEx` block when content is requested and when the sequence finishes. So a reader sees "playerDelegate" next to "instreamPlayerDelegate" and reasonably assumes they are related, or even the same thing. `facadeImpl` is typed `SmartCoreFacade` and is only used to set `eventType` and call `loadAd`, so the "Impl" suffix says nothing true about it.

The fix I'm going with is a pure rename: `playerDelegate` becomes `playerWrapper`, matching its type, and `facadeImpl` becomes `facade`. Both are private `by inject()` properties, so the names never reach Koin resolution, which goes by type, or anything outside the class. I could instead rename `instreamPlayerDelegate` to resolve the clash, but that one is accurately named after its type. Changing it would move the confusion rather than remove it. Changing the injected types is out of scope, since this is about naming and not wiring.

The usages to update are the ones that touch these fields. `onClickThroughDialogOpened` pauses the player before wrapping the state in `ClickThroughDialogIsActive`. The playback-state handler has the early `playWhenReady = false` guard and the two places that set it back to true, one on entering `ShowingContentPaused` and one in `ShowingContentPaused` handling. The dialog branch reports only `PLAYER_PAUSE` to the facade. The state-change hook sends `PLAYER_PLAY` unless we are returning from the dialog, and sends `PLAYER_PAUSE` when paused. The play/pause request path runs on `Dispatchers.Main`. `loadAd` is called inside `withContextEx` before `ProcessAdTag`, and the content load and sequence-finished blocks use `.join()`. Every one of these keeps its ordering, dispatcher and condition. Only the identifier changes. I need to be careful with the `prevState !is InstreamState.ClickThroughDialogIsActive` condition and the `.join()` calls. Those are where ordering actually matters, and a careless edit there could slip in a real change.

In InstreamPlayerDelegate I'm fixing two small things in the ad-slot completion logic while I'm at it. The `any { x -> ... }` lambda parameter becomes `previous`. That reads better next to `scope.previousValues` and `scope.previousValue`. The misspelled `checkPervious` becomes `checkPrevious`. Its expression stays the same: `lastNonTimeUpdateEventType != SxEventType.ENDED && !wasSkipped`. The `if (!checkPrevious || previousValue type == ON_AD_TAG_PARSED)` guard before `onAdSlotComplete()` is unchanged.

For edge cases, I should probably check that nothing else in the project reads these private fields by name through reflection or test helpers. I would expect not, since they are private and inject-delegated. Other names in this file might also be worth revisiting, but I'll leave them, because widening the rename raises the chance of touching behaviour.

Tests should pin behaviour and not names. They should confirm that opening the click-through dialog sets `playWhenReady` false on the wrapper. They should confirm that a PAUSE while in `ShowingContentPaused` sets it true. A PLAY right after leaving the dialog must not send `PLAYER_PLAY` again. `loadAd` must happen before the state becomes `ProcessAdTag`. On the delegate side, an ENDED or skip path should still complete the slot immediately. Existing state-machine tests, if there are any, should pass unchanged apart from mock field references. It's worth a look at whether those tests reach into these properties.